When a recorded track's mission is opened, its map does not frame the ground the track covers, so the user has to pan and zoom to find their route. The mission's map should open centred on the recorded track's bounding box and zoomed in to it. The recording test should confirm this, using a track that spans both east–west and north–south.

The recording test already checks that the track's trip statistics hold the right bounds. The left edge is at the start and the right edge is at the fix 200 m east. Nothing checks that the mission screen uses those bounds. Every fix in the test lies on one east–west line, so a map that centred only on longitude, or on a single point, would go unnoticed. I make the fix after resuming sit 200 m east and 100 m north, built with the `at` helper. It keeps the timestamp of `fix(200, 40)`, so the 40000 ms total time still holds. I expect the 100 m distance and the left and right degree checks to hold too, but I still need to confirm that a point offset north yields the same distance.

Opening the screen uses the track's mission through `tracks.loadMissionForTrack(trackId)`. I build `MissionActivity` with `EXTRA_MISSION_ID`, then reach its map with `MissionTest.map` on the decor view. The camera probably moves after the map becomes ready, not at once, so I wait with `StandIn.await` until the zoom is above 2. That rules out the default world view. I then assert that the camera target's longitude equals `fix(100, 0)`, the east–west midpoint of the box, to within 1e-6. The screen has to compute its camera from the trip statistics' bounds. Centring on the last fix or the first fix would fail this check.